RecordView has been reworked and its public members now go by different names: the setup and lifecycle hooks, back handling, the preference reader, the photo action, the item list, and several button fields. Its record button is now the new shutter-style button with a progress ring. CameraActivity still calls the old names, so the camera screen no longer builds. Bring the activity in line with the new RecordView so that back handling, volume-key capture, orientation rotation of the controls, pause/resume, and the recording progress ring all work exactly as before.

CameraActivity talks to RecordView in many places. It hands the view itself during setup, asks it to handle back presses, and forwards pause and resume. On volume keys it reads the "pref_camera_volume_key" preference, then takes a photo in CAMERA mode or calls onRecordKey in VIDEO mode while the overlay is hidden. On orientation change it rotates about a dozen buttons by the new orientation over 200 ms. It passes getRecordItems(state) through, and during recording it writes the ring progress and time text at most about every 100 ms. Many of these calls go through a RecordView member name that no longer exists after the rework.

The cause is only the renaming on the RecordView side. attach becomes initViews, and handleBackPressed becomes handleBackPress. onHostPause and onHostResume become onPause and onResume. getBooleanPreference becomes getPrefBoolean, takePicture becomes takePhoto, and getRecordItems becomes getItems. Among the fields, settingsButton becomes moreSettingButton, timerButton becomes countDownButton, albumButton becomes galleryButton, switchCameraButton becomes switchButton, and recordButton becomes shutterButton. flashButton, ratioButton, filterButton, beautyButton, stickerButton, effectButton, overlayView, currentMode, recordTimeText and lastProgressTime keep their names, so those references stay as they are.

I could put forwarding aliases with the old names on RecordView and leave the activity alone. That would keep two vocabularies alive for the same members, and the aliases would rot. The activity is the main consumer, so updating its call sites is the smaller and clearer fix. No control flow in the activity changes. The volume-key checks (24 or 25), the overlay-visibility guard, the CAMERA/VIDEO branch, the 200 ms rotations, the FLAG_KEEP_SCREEN_ON handling and the progress throttle all stay exactly as written. Only identifiers move.

A few details need care. shutterButton is presumably a ProgressRecordImageButton, so it has to keep setCurrentProgress. That method clamps to between 0 and maxProgress, which defaults to 360, and it only redraws when progressVisible is set. progressFraction * 360 already lands in that range, but if the ring never appears during recording, I should check whether something calls setShowProgress(true). The new onPause and onResume on a View subclass don't override anything in View, but I should confirm they don't clash with anything else RecordView inherits or implements. I also need to confirm that getItems(state) still returns the same list, or null, that the CameraActivity interface expects.

Other places probably need a look too. Any other class that calls the old RecordView names will break the same way, and the layout that declares the shutter probably has to reference the new button class so the cast on shutterButton holds. The CameraActivity interface that RecordView calls back into seems unaffected by this rename, but I'll check that it still matches.

A test should pin down four things. First, back press is consumed when RecordView handles it and falls through to super otherwise. Second, with the preference on and the overlay hidden, a volume key takes a photo in CAMERA mode and calls onRecordKey(true) in VIDEO mode, and with the preference off nothing is intercepted. Third, on orientation change every one of the listed buttons, shutterButton included, gets rotated. Fourth, the progress callback updates the shutter ring and the time text under the same throttle, including the case where currentTime equals 300000.